The secure-device class that extends the SDK engine has fallen out of step with it. The engine and the server client now use one consolidated set of operation types and new names for their server calls, but this class still imports the old certificate and signature operation packages and calls the server by its old method names. As a result it no longer builds, and the SDK entry point is unusable. It should build again against the engine's current types and server calls, and keep the same initialise flow and the same objects handed back to callers.

SecureDeviceImpl extends PinHasher and overrides a set of factory methods. Each override simply delegates to super. Today the class imports CertOperation and CertOperationAlt from the certop package, and SignatureOperation and SignatureOperationAlt from the signop package. It also imports PinOperation straight from the operation package. The overrides declare those old types as their return types. PinHasher now imports its operation types from operation.impl: CertOperation, KeyOperation, PinOperation, SessionOperation, SignOperation and TokenOperation.

An overriding method must return the base method's type or a subtype of it. Overrides that still declare the old types therefore break unless those types happen to subclass the new ones, and I should not rely on that. The initialise path has the same kind of problem. It calls serverApi.queryApplication and then serverApi.queryMkeyState. ServerApiImpl now exposes requestAsync(userName, appId, userPassword, callBack), documented as the application check. It probably exposes queryAsync for the key-state query, since its comment lists key state among the named calls.

The fix follows from that. I point the imports at operation.impl. I change createCertOperationAlt2 to return KeyOperation, createSignatureOperation and createSignatureOperationAlt to return SignOperation, and createSignatureOperationAlt2 to return TokenOperation, matching what the base class now declares. The two server calls take the new names with their arguments unchanged. One alternative is to keep the old certop and signop types as thin aliases of the new ones. That would leave two names for one concept and still would not fix the server method names, so I don't take it. I could also delete the delegating overrides entirely. I keep them, because the smallest change that keeps this class's visible surface as it is carries the least risk.

The order of the initialise flow stays the same. The application check runs first, and only in its success callback is the key-state query made, with userName, deviceId and applicationNo. The early return before the check also stays. I need to confirm that queryAsync really takes the same argument order as the old queryMkeyState, since its declaration still needs a look. The imports of CertOperWithPin, CertOperWithoutPin, SignatureWithPin and SignatureWithoutPin stay as they are. Any other code that still refers to the certop or signop types, or to the old server method names, needs a search, because it will break in the same way.

A test should first confirm that the class compiles against PinHasher. It should then check that each overridden factory returns exactly the object the base method returns, with the new declared types. For initialise, a stub ServerApi can record its calls. It should show the application check made once with userName, appId and userPassword, and the key-state query made only after that check succeeds, with userName, deviceId and applicationNo.